Network checks are split across two overlapping helpers with inconsistent names. The log uploader, the SDK service and the HTTP layer each call whichever one they happen to pick. I want one helper with consistent names that every caller uses, so connectivity and proxy behaviour stay the same everywhere and are easier to maintain.

LogUploader imports NetworkUtil2 and gates uploads on NetworkUtil2.isNetworkConnected in two places. When that check fails, the second place appends the log to LogFileManager instead of sending it. SDKService calls NetworkUtil2.isNetworkAvailable. HttpConnection uses NetworkUtil with isNetworkConnected, isProxyNetwork, getProxyHost and getProxy. The same question gets asked under several names on two classes, probably with slightly different definitions. I'm consolidating into a single NetworkUtil whose isNetworkAvailable means that the active NetworkInfo exists and is connected. Proxy handling goes under isProxyEnabled, getProxyAddress and buildProxyHost.

In this file the job is a switch of the import and both checks to NetworkUtil.isNetworkAvailable. The offline fallback to appendLog keeps its logic. HttpConnection and SDKService need the same renames, and any other caller of NetworkUtil2 still needs a look before that class goes away. A test should confirm that with no active network, logs go to appendLog and no upload happens. With a connected network, uploadFile should run. A missing ConnectivityManager should count as offline.